The TR87 re-INVITE transaction still depends on the ECMA CSTA reset binding's DefinedErrorType just to recognise the two session-refresh error codes in a negative response. It should stop relying on that generated binding while still answering 481 for both known errors and 500 for anything else.

Today, when a re-INVITE refresh gets a negative response, TR87ReinviteTransaction searches the response text for DefinedErrorType.INVALIDSESSIONID.toString() and SERVERCANNOTRESETSESSIONTIMER.toString(). It sends 481 "session no longer exists" for the first, 481 "session not active" for the second, and otherwise logs and falls through to the generic case. The only reason this class pulls in ch.ecma.csta.binding.reset.types is those two strings. I'm switching to DefinedErrorResetEnum from com.jaltatia.common.wssession and using value(), which should give the wire text. TR87UpdateTransaction performs the same check and needs the same edit so the two paths stay in step.

The risk is the string match itself. The enum's value() has to produce exactly the text the middle layer puts in the response, which is probably the same as the old toString(), but I need to confirm that. Whichever match comes first decides the outcome, so the order of the two checks stays as it is. A test should feed in a negative response carrying each error code and check for 481 with the right reason. It should also check that an unknown code still leads to the non-481 branch.